Every client test class, AtmosphereTest included, repeats the same boilerplate: its own temp game directory, a Minecraft field and a call to start the client. I want that setup shared, so each test class still gets a started client without copying it.

Today AtmosphereTest declares a static @TempDir gameDirectory and a static minecraft field. Its @BeforeAll start() calls TestHost.start(gameDirectory), then sets particleTickInterval to 1. TestHost is a final utility class, so the same lines sit in every test class with small variations. I am making TestHost an abstract base class that holds the @TempDir directory and the minecraft field, and starts the client in its own @BeforeAll. AtmosphereTest then only extends it and keeps its config tweak. I prefer this to a JUnit extension because the classes already read minecraft as a plain static field, and inheritance keeps that working unchanged.

JUnit runs a superclass's @BeforeAll before a subclass's, so the client is up before the tick interval is set. The base method must have a different name from the subclasses' start(). A static method with the same signature would hide it and stop the host from starting, so I call it startHost. The Minecraft and TempDir imports go. The Path import needs a check to see whether anything else in the file still uses it. The existing atmosphere tests should pass unchanged and show that the client still starts once per class.